The code-verification screen base class no longer builds after the shared controller, event, request and profile APIs were reorganised. It still uses the old event type, screen options, legal-info model, the old location of the update-result type and the old presenter and handler-factory members, and it relies on a services locator it no longer gets from its parent. The screen should compile against the current APIs and behave exactly as before: close, retry, terms page with its default fallback, code input, and the already-sent notice. Subclasses and other code read its services, so it must be ready before the constructor body runs.

The base class for code verification now points at names that have moved or been renamed. It imports api.LegalInfo, api.UpdateResult, controller.ScreenOptions and events.Event. It casts this.presenter to ScreenPresenter to bind both captcha requests, and it builds its event handler through handlerFor. The constructor starts with `ServiceLocator app = services;` and takes clock and mainHandler from it, so it needs that locator to exist already.

Most of the work is moving to the new types one for one. Event becomes app.eventbus.BaseEvent in onEvent and in the local that is cast to CodeScreenEvent. ScreenOptions(15) becomes ControllerOptions(15) with the same argument. UpdateResult now lives in api.request, which matters for the abstract checkAccountConflict that subclasses override. The presenter member is now actor, and handlerFor is now attachSupplier on the same ObjectFactory(13, this). The legal data is reached as profileData.terms, of type TermsConfig, with its URL in a field called url. The blank test uses StringUtils.hasText in place of isNotBlank.

The change that needs more thought is services. This class reads it in its constructor, and other code reads it too: PushTokenStep now reaches step.services.profileData.profile directly. So I declare it here as a public final field, initialised with new ServiceLocator(clientProcessor). Java runs field initialisers after the super constructor returns and before the rest of this constructor, so services is set by the time `app = services` runs. That holds only if clientProcessor is set during BaseController's constructor, which I still need to check. Building the locator lazily in a getter would not fit, because callers read it as a field. Passing it in through the constructor would touch every subclass. The initializer has to sit with the other field declarations, and I note in a comment when it is set.

For the terms branch I want to keep its behaviour exact. A real URL opens through SHOW_WEB_PAGE, and a blank one falls back to "https://terms.example/terms-and-conditions". That depends on hasText treating null, empty and whitespace-only text the way isNotBlank did, which I still need to confirm in the new StringUtils. If hasText accepts whitespace, a URL of only spaces would open as a page instead of falling back. I also need to confirm that terms is never null, since the old code assumed the same of legalInfo.

Other code has to follow. VerifyResultConsumer and similar classes import UpdateResult from its new package. AccountMergeVerification has moved to extend controller.CodeVerificationController, now uses BaseEvent and sets its own timeoutHandler. Any remaining subclass of this base class that overrides onEvent or checkAccountConflict has to switch to the new signatures. ScreenPresenter now takes a ProcessorHolder, which this class already imports. Whatever else still calls presenter, handlerFor or the old legal-info fields needs updating too.

A test should build a concrete subclass with the status ALREADY_SENT and check three things: clock and handler are not null right after construction, NOTIFY_CODE_ALREADY_SENT goes out, and SET_CODE still follows. It should send a CodeScreenEvent with ordinal 3 twice, once with a real terms URL and once with a blank one, and check which URL SHOW_WEB_PAGE receives. It should also check that createHandler still returns a handler built from the factory.